The Chromecast live-channel test does not test what a user does. It signs in, then loads today's schedules itself by calling EpgManager, and posts a schedule action straight onto the event bus. It also hardcodes channel 1 and the title "City News 24". So it would still pass if the app never loaded live schedules or if the home screen's path to playing a channel were broken. The test should start a live cast the way a user does: from the home live row, through the channel's detail, to the play-live button. Its checks should follow whatever channel the backend returns.

Right now liveChannelPlaysOnTheDeviceAndStops does the app's work for it. It waits for channel 1 to show up in EpgDataSource. It then calls EpgManager.updateSchedulesForToday for channel 1 with the liveschedules request id and waits for a current program. After that it posts an ItaasScheduleAction on EventBus. Because of this, the test proves that casting works once a live action is fired. It proves nothing about whether a signed-in user can reach that action, or whether the schedules behind the cast subtitle get loaded at all.

The schedule loading is the real gap. On the app side I am giving BaseActivity.onChannelIdsLoaded a body: it asks EpgManager to update today's schedules for the channel ids it receives. With that in place, the test should no longer trigger the update. If it did, it would hide a regression in that hook. So the test can drop its EpgManager import, the Collections import and the ItaasScheduleAction import.

To walk the real path, I wait until the current window has a RecyclerView whose adapter is a LiveAdapter and whose first view holder is bound. A one-element array holds the found view, because the awaitCondition lambda cannot assign a plain local. I read channelId from the adapter's first item rather than assuming 1. I click the first view in that item that has a click listener. Then I wait for the R.string.play_live text in the detail screen. The text view itself may not own the listener, so I climb its parents until I reach one that does, and click it. I prefer this to looking for a specific view id, because it survives layout changes in the detail screen. Climbing parents could in theory reach the root and fail. If that happens, the test fails loudly, which is the right outcome.

The live row probably only lists channels the subscriber has rights to. So the connect setup has to grant rights through BackendServer.grantRight before sign-in. I am granting "SUB1" and "SUB2". I still need to confirm these are the rights the stub catalogue's live channels need. If they are wrong, the row stays empty and the await times out rather than passing by mistake.

The assertions then follow the chosen channel. The content id should equal the string form of channelId. The title should equal epg.getChannel(channel).name. The subtitle should equal the current program name. I read that program only after playback reaches PLAYER_STATE_PLAYING, since by then the app's own schedule request should have filled it in. Reading it earlier might race the request. The cast dialog check likewise compares against the title the media carries instead of a literal. The parts that stay as they are: stream type live, custom data type "live", the "Casting to Living room" text, the LivePlayerFragment check, the invisible play button, and the stop button returning the device to idle.

What the test should pin down is this: after a plain sign-in, with no helper calls, tapping the first live channel and then play-live casts that channel with its name and current program as metadata. If onChannelIdsLoaded stopped requesting schedules, getCurrentProgram would probably come back null and the test would fail. I still need to confirm that this is how it fails in that case.